On the notification exception screen, the test checks an app row's item titles but never checks that tapping a title reveals its explanation. The wanted behaviour is that tapping an item's title shows its detail text with the matching explanation. This should be covered by a test so that a regression is caught.

The notification exception screen test already finds the row for QQ. It asserts the row's title and the two item titles, "receive messages promptly" and "vibrate and ring". It then clicks the optimize settings button and waits until both statuses turn safe. Nothing checks what happens when the user taps an item title, even though each item has a detail view, notification_item_detail, which is meant to show an explanation. I want the test to click the first item's notification_item_title and assert two things: that the first item's notification_item_detail is VISIBLE, and that its text equals the string resource notification_item_title_receive_messages_promptly_explanation.

I put the check before the optimize click, so the expansion is tested while the row is still in its original state. I look up the detail view through items(row).getChildAt(0) so the check is tied to the item that was clicked. Whether the screen wires the tap to show that detail text still needs a look, and so does whether that explanation string resource exists; this test is what would show it. The other test-file change, which checks a count of two 32-bit apps against one low target-SDK app, is separate.